Several tests aim a shot straight up from the gun at a colour's lowest ball using the same copy-pasted lines. The midpoint they compute averages a ball's centre with itself. Tests should express this intent in one readable, shared step.

In the EndTest level 20 helper, and in the PlayTest and ObjectiveTest cases, each test computes `between` as the midpoint of `center(lowest(n))` with itself. That is just the lowest ball's centre, dressed up as an average. The test then shoots that colour at a point with the gun's x and that y. The result is correct, but the midpoint suggests two balls are involved when only one is. The same two lines also appear in several places, each needing `Vector2` and `BoardLayout` imports.

I plan to put a `shootUpTo(colorId)` helper in PlayTest, next to `shoot`, and aim it at the lowest ball's centre y directly. The target point and the shooting behaviour stay identical, so the existing assertions on cell counts, score and `levelOver` should pass as they do now. In this file, `winLevel20` calls the helper, and the now-unused `Vector2` and `BoardLayout` imports go. The other test files get the same treatment, keeping `Vector2` wherever it is still used.